When the all-operations screen loads, it first asks for pending operation requests. If that call fails, the screen shows an error message. When the failure arrives after the screen is started but before its first frame has been composed, the error is lost, or showing it throws, because the scaffold's toast state does not exist until composition runs. Users then see an empty screen with no explanation. The error should be shown once the screen draws, no matter how early it arrives, and a test should cover this timing.

Today `ScaffoldActivity` declares `scaffoldState` as a `lateinit var`. It is assigned inside the `setThemedContent` lambda through `rememberDSScaffoldState()`. The doc comment already admits that calling `showDialog` before the first composition throws `UninitializedPropertyAccessException`. The pending-requests call can fail while the activity has been created and started but has not yet composed. Its error is handled on the main thread and goes to `showDialog`, which hits the unassigned property.

My fix is to build the state with the activity rather than in the composition. I make it a lazy `ToastSheetState(ToastController(), lifecycleScope)` and pass that same instance to `DSScaffold`. An early message then waits in the toaster until the scaffold draws it. I use `LazyThreadSafetyMode.NONE` because only the main thread touches it. I considered guarding `showDialog` with `isInitialized` and queuing messages myself, but that would duplicate what the toaster already does. Remembering inside composition also gains nothing, because the activity outlives each composition anyway. I still need to check that `ToastSheetState` tied to `lifecycleScope` behaves the same as the remembered version did, and that no subclass reassigns `scaffoldState`.

The test has to reproduce the exact ordering. The dispatcher holds the `/v0/operation_requests` answer, a 500 with "Operations are unavailable", on a latch until after `create().start()`. It answers `/v3/user/operations` with an empty list. The list request probably follows from handling the pending error, so I wait for it, idle the main looper so the error message is processed before any frame, and only then resume the activity and make it visible. The test asserts that the error text eventually appears in the laid-out screen.